On the community server list screen, switching between the "from me" and "to me" tabs can put rows in the wrong list. Each server reply is routed by whichever tab is selected when the reply arrives, not by the tab that asked for it. A quick tab switch can therefore fill one tab with the other tab's servers, or clear the wrong list. Each reply should always land in the list of the tab that requested it, and switching tabs should not leave stale rows behind.

When the tab changes, the code sets `from_me_page` and `to_me_page` back to 0 and calls `initDataFromMe` or what is probably `initDataToMe`. Each of these sends a request through `SendToProperty.sendToXmpp` and returns at once. Replies arrive later in the handler. For a type 3668 reply with result 0, the handler uses the current `index` to decide which list to clear on page 0 and which list gets each parsed `communtity`. The comment there even says so: the list depends on `index` when the reply arrives. If the user switches tabs while a request is in flight, `index` has already changed, and the old reply is written into the new tab's list.

The request side knows which tab it belongs to, so I want to remember that when the request is sent. The handler can then use that instead of `index`. I will keep a `LinkedList<Integer>` of pending tabs. I add 0 or 1 right after `sendToXmpp` succeeds, and in the handler I poll one entry for every type 3668 reply, whatever its result. If the queue is empty I fall back to `index`. This assumes replies come back in the order they were sent and that each request gets exactly one 3668 reply. I believe that holds for this channel, but it still needs a look. I could instead put a tab marker in the request JSON and read it back from the reply, but I don't know whether the server echoes extra fields. Dropping replies that don't match the current tab would throw away data the user will want when switching back. The queue needs no protocol change. Because the add comes after the send, a request that throws before sending leaves no entry behind.

I also want the tab switch itself to clear stale rows. In the reset code, when `index` is 0 I empty `communtitysToMe`, and otherwise `communtitysFromMe`. Each time I call `notifyDataSetChanged` on the matching adapter, so the list left behind does not keep rows that a late reply could have mixed in. The replaced comment in the handler should then say that the target list follows the tab the request was sent for.

A test should switch tabs between sending a from-me request and receiving its reply. It should check that the rows go into `communtitysFromMe` and that `communtitysToMe` gets nothing. It should also check that type 3668 replies with a non-zero result still take their entry off the queue, so later replies stay matched. Replies of other types must not touch the queue. Finally, after a tab switch, the list for the other tab is empty and its adapter has been notified.